When a checkbox or toggle item has no icon of its own and its saved layout sizes are applied, its row does not follow them: the icon size, and probably the min and max text sizes, are not applied, and an error is logged on the way. Such rows should restore every saved size cleanly.

Right now, when a parameter row is built, the value view gets a left compound drawable only if pd.iconRes is non-zero. Checkbox and toggle rows without their own icon therefore end up with no compound drawable at all. The code that applies saved sizes to these rows (UpdateToggleEntry, per the comment I'm writing) scales the value view's left drawable. With nothing there, it probably fails partway through. That would explain both the missing icon size and why the min and max sizes after it are skipped, with an error logged.

I'd rather give every checkbox or toggle value view a drawable than add null checks in the scaling path. Rows with an icon keep it, and rows without one get R.drawable.empty. That way the saved icon width always has something to apply to, and a later icon change lands in the right place. Rows that are neither checkbox nor toggle are unchanged.

A test should save sizes for a checkbox item and then reload. It should check that the drawable's intrinsic width equals the saved icon width, rounded, and that the min and max text sizes match what was saved. It should also check that the log has no "Event 128095" entry.